The bottom sheet's title composable still reads its drag-handle colour, title font weight and text alignment through cryptic references like `com.raltevo.android.vhbuildertools.k2.e0.e` and `q3.o0.X`. It also imports `ColorPalette` and `ThemeColors` from the snackbar package rather than from the shared theme. The styling should be expressed with plain Compose values and the shared theme, so the sheet is readable and consistent with other components.

Right now `SheetTitle` draws the drag handle with a border colour taken from `com.raltevo.android.vhbuildertools.k2.e0.e`. The title text uses `q3.o0.X` for its weight and `w3.h.e` for its alignment. What those symbols mean is unclear from their names. Reading the surrounding code, the handle is a grey pill, and the title, which fills the width at `ThemeColors.titleFontSize` with 28.sp line height, is meant to be bold and centred. I'll write those out as `Color.Gray`, `FontWeight.Bold` and `TextAlign.Center`, and import them directly. The intent is probably that these resolve to the same rendered values, but I should check that against the theme rather than assume it.

`ColorPalette` and `ThemeColors` currently come from the snackbar package. Other components are moving to `vhbuildertools.theme`, for example the masked text-field panel and the reviews progress header, so this file switches too. I need to confirm that `ThemeColors.titleFontSize` exists under the theme package. A screenshot test of the sheet header should pin down three things: the grey 56.dp by 4.dp handle with rounded corners, bold centred title text, and the title size and line height.